Text items in a sticker cannot record which style of a font was chosen. The message keeps the font family, path, material id and bold/italic flags, but has no place for a style name. So a chosen style is lost when a project is saved and reopened, or when an item is copied or rebuilt. Text items should carry an optional font style string that survives encoding, decoding, copying and the builder. Items without a style must keep reading and writing exactly as they do today.

Right now `TextItem` has 25 fields, and `isPresetEmpty` on tag 25 is the last. The adapter's decode loop sends any tag it does not recognise to `reader.readUnknownField`. A style sent by something that already knows about it is therefore kept only as opaque unknown bytes, and no code can read it. Nothing in the message models a font style: `fontFamily`, `fontPath`, `fontMaterialId`, `fontStrength`, `bold`, `italic`, `fauxBold` and `fauxItalic` are all there is. The style has nowhere to live, so it is dropped.

I could squeeze the style into an existing field, such as a suffix on `fontFamily` or a lookup from `fontPath`. That would change the meaning of fields other code already reads, and it would break equality for stickers that differ only by style. The bold and italic booleans can't name an arbitrary style either. The clean option is a new string field on the next free tag, 26. I use the same `OMIT_IDENTITY` label and `ProtoAdapter#STRING` adapter as `fontPath`. With that label an empty string is never written, so items without a style encode to the same bytes as before. Old data with no tag 26 decodes to the default "".

This message is written out by hand in every place, so the field has to be added to each of them or it will quietly fall out somewhere. That means the constructor parameter, placed just before `unknownFields` like the others, and the `@WireField` property. It also means `newBuilder`, `equals`, `hashCode`, `toString` (through `sanitize`, like the other strings), `copy`, and the constructor call in `copy`. In the adapter it means `encodedSize`, `encode`, and the local variable and tag branch in `decode`, plus the final constructor call there. On the builder it means the field, its setter and `build()`. `redact` builds on `copy`, so it probably keeps the style without any edit of its own, but I want to confirm that.

There are a few edge cases. A style set on a copy must reach the builder and come back unchanged. Two items that differ only by style must stop being equal and should usually hash differently. The cached `super.hashCode` is computed once per instance, which is fine because the field is immutable. Adding a constructor parameter before `unknownFields` would break any caller that passes `unknownFields` by position. Callers here use named arguments, but I still need to search the project to be sure. On the builder, `isPresetEmpty` carries `@JvmField`. I need to decide whether Java callers need the same on the new builder field, or whether the setter is enough for them.

Outside this class, the schema definition should declare the same field with number 26 so that the other parts of the system agree on it. The code that picks a font, and the code that renders text, then has to actually set and read the style. Those parts still need a look, and nothing changes for them until they use the field.

A test should encode an item with a non-empty style, decode it, and check the value and that the two items are equal. It should check that an item with an empty style has the same encoded size as before, with no bytes written for tag 26. It should decode bytes that have no tag 26 and expect "". It should also cover `newBuilder().build()`, `copy(...)` and `toString` with a style set, and show that items which differ only by style are not equal.